On the teacher detail screen, a missing gender shows the literal "null" after the category name. The refresh prompt also stays visible once the review state is displayed. Opening a picture whose URL is null crashes the app. These should display cleanly and not crash.

When `sex` is non-empty it becomes "-" + sex + "老师". The name label, however, concatenates `sex` unconditionally. If `sex` is null, Java string concatenation writes "null" into `commonTeacherName`. I will append an empty string whenever `StringUtils.isEmpty(sex)` is true. That keeps the existing non-empty formatting untouched. In the image viewer loop, `imageUrl.equals(...)` throws when `imageUrl` is null. `TextUtils.equals` handles nulls on either side. With it, a null URL matches a null list entry, and otherwise no position is put. The loop's existing last-match behaviour stays as it is.

The review-state rendering runs a switch on `getState()`. No branch hides `mInfoRefresh`, which is probably the reload prompt. I will hide it once, before the switch, so every state, including the default not-submitted case, clears it. I still need to check whether anything shows it again later. Tests should cover three things: a null gender yields only the category name, a null `imageUrl` opens without crashing, and the refresh view is gone after any state renders.